The remote configuration is reached through several holders with different names and packages. In this ad manager, reads go through `AppConfig.settings`, and other parts of the app read the same values through other paths. The ad gating needs to read the loaded server config from the single `AppConfig` holder that the rest of the app now uses. Otherwise ads may follow stale or default values instead of what the server sent.

Today the ad manager reads five values through `AppConfig.settings`: `isActiveServer()` twice, `getSupportInter()`, and `getWaitingShowInter()` twice. These values decide three things. One is whether the AdMob request is capped at "PG" content through network extras. Another is whether an interstitial is preloaded. The third is whether `showInterstitial` may run unless forced, along with the minimum pause, which is 60 s when the configured value is 0. Elsewhere, the config success path is being changed to assign the loaded `CommonInfo` to `AppConfig.config`. If this class keeps reading `settings`, it will probably never see the server values. So the fix is to read from `AppConfig.config` and nothing else.

The accessor for the active-server flag on the new object is `getActiveServer()`, not `isActiveServer()`. Kotlin callers read it as the property `activeServer`, so it is probably a plain Boolean property. The other getters keep their names. I am deliberately not touching the logic: the negation, the `forced` bypass, the single-load guard using `interstitialAd` and `interLoading`, and the 0-to-60 fallback with `waitingMs = waitingShowInter * 1000` all stay as they are. I still need to confirm that this file's import resolves to the `AppConfig` that has the `config` field. A useful test sets `AppConfig.config` with the active server off and checks two things: the request bundle carries "PG", and an unforced `showInterstitial` returns false.